After I delete an image, the shop's gallery is not refreshed with the right data: the reload asks for products by the current sale code instead of by the shop. The reload after an upload should also use the same shop identity, so both actions show the gallery's current state.

Two callbacks reload the gallery. After a successful image upload, the handler turns off progress and calls requestShopProducts(shopId). onDeleteSucceeded calls requestShopProducts(saleCode). Its doc comment even says it refetches "the product list for the current saleCode". Passing saleCode is the bug: a delete changes the shop's album, so the refetch must be keyed by the shop, not the sale. I'll point both calls at getShopId(). That gives one source of the shop identifier instead of mixing a shopId field and saleCode, which could disagree. I'll also reword the doc comment to say the shop's gallery is fetched again.

getShopId() returns String? and is defined as profileImageUrl. That mapping is unclear to me, so I need to confirm it really holds the shop identifier. I also need to check that requestShopProducts accepts a nullable argument and handles null sensibly. A test should pin down that both a successful upload and onDeleteSucceeded request products with the value of getShopId(), and never with saleCode.